The lucky wheel has two bugs. Changing the text size does not redraw the wheel until something else refreshes it. Tapping start again while a spin is running leaves the old spin going, so two spins overlap and more than one result gets reported. Text size changes should show at once, and a second start should begin a clean spin that is the only one to report its stop position.

In HXLuckyView, setTextSize converts the value to pixels and updates textPaint, but it never calls invalidate, so the view keeps showing the old labels. The fix is to invalidate at the end of setTextSize. In start, the code resets the angle with resetAngle and calls startAnimation, but nothing stops the animator that is already running. Its listener probably still fires on end and reports a second result.

I will stop the old spin first. I call stopAnimation, which probably detaches the listener, so a cancel does not report. Then I cancel the animator if one exists. Only after that do I reset the angle and start again. I could instead ignore start while a spin is running, but restarting is the behaviour wanted here.

The tests pin both down. The text-size test checks wasInvalidated after setTextSize. The stop-position test calls start twice in a row, idles the looper, and expects exactly one reported value, 2.